The audio player screen builds its confirmation prompt and its track-info dialog, and shows or hides the refresh spinner in the action bar, through calls on classes with short, unclear names and single-letter methods. Nobody can tell from the code which buttons a dialog gets, what they say, or whether it can be cancelled. This is hard to maintain and may not build against the published support library. These three places should use the standard, documented dialog builder and menu-item helpers, with the same behaviour: an OK/Cancel confirmation, a cancellable track-info dialog with an OK button, and a refresh spinner that expands and collapses.

In this activity, the confirm-dialog helper builds its prompt with a chain on android.support.v7.app.c.a_2: a message, two button setters that both get the caller's listener, a cancel listener, then a build call before show(). The IDD_TRACK_INFO case in the dialog-creation switch uses the same builder. It makes one call with no arguments, sets trackInfoView, adds a click listener and a cancel listener that both clear showingTrackInfo, and builds. showRefreshButton and hideRefreshButton call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and I can't be sure they resolve against the support library the project declares.

The fix is to say the intent in documented API. For the dialogs I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create(). The button setters read as positive then negative, so I'm giving them android.R.string.ok and android.R.string.cancel. Those labels are an inference, since the old calls carry no label argument I can check. The argument-less call in the track-info chain I read as setCancelable(true), which fits a dialog that also has a cancel listener. For the spinner, g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. I'm matching b to expand because showRefreshButton is the show path. I could switch the dialogs to the v7 AppCompat builder to keep the app theme, but the other audio activity is getting the same platform-builder treatment. Keeping the two identical matters more than the small difference in styling.

The confirm helper still passes one listener to both buttons. A caller that needs to tell yes from no has to check the which argument, so the call sites deserve a look to confirm they do. The null checks in the spinner methods stay as they are. When the menu doesn't exist yet, showRefreshButton only sets startProgressWhenReady, and onCreateOptionsMenu replays it. The track-info dialog still relies on onPrepareDialog to fill its fields, so I only swap the builder there.

Besides the two imports, the sibling activity Audio540684 has the same three patterns and needs the same treatment. Any other screens that call the same opaque builder or view helper still need checking.

A test should pin down that the confirmation dialog shows the message with OK and Cancel buttons, that each button calls the shared listener with the matching which value, and that a back press calls the cancel listener. It should check that the track-info dialog can be cancelled and that both OK and cancel reset showingTrackInfo to false. It should also check that the refresh item expands and collapses, and that asking for the spinner before the menu exists sets startProgressWhenReady.